Our Robolectric test base class has no way to read what a ListView row shows. The new home-screen and search tests need to check the text of individual rows in several lists, and each test would otherwise rebuild that lookup itself.

ShopTest is the shared base for the app's Robolectric tests. It can already start the app's activities and return the one an intent launches, but it has nothing for reading list contents. A ListView under Robolectric may not have laid out its children, so asking it for a child is unreliable. I would rather ask the adapter for the view at a position, passing a null convertView and the list as parent. That builds the row exactly as the app would inflate it.

I am splitting the work into two static helpers on ShopTest. The row helper returns the adapter-built view. The text helper reads the TextView with id parent_kinds_text. I am assuming that id is the layout the single-line rows use; that needs a check. The text helper does not apply to rows from other layouts, and a tester who passes one probably gets an exception, perhaps a NullPointerException. I also need the View, ListView and TextView imports. Tests should compare row text at fixed positions against the values the server returns.